Propulsar trims its velocity increment when the executor nears its maximum velocity. That trim changes the vector the caller passed in. Once the velocity reaches the limit, the increment stays small or zero even after the velocity drops, and anything else holding that vector sees it change. The configured increment should stay intact on every execution.

Right now Propulsar.set stores incrementoVelocidad by reference, and the existing comment says so. ejecutarHabilidad then cuts that same vector down so the velocity stops at velocidadMaxima. Once velocity is at or past the limit, the component becomes 0. The problem is that the reduced value stays. Later steps start from the trimmed or zeroed increment, not the one that was configured, so after slowing down the skill can't push as hard again. The caller's vector also changes without the caller knowing.

The smallest fix is to make a local copy of this.incrementoVelocidad at the start of the trimming. I keep the same name so the rest of the method works on the copy and needs no other edits. The stored field stays untouched. I'm not copying in set(), because the field would still be trimmed on each run. I'll update the comment in set to match. The Mover and Sustentacion clones are getting their own aceleracion copies too. A test should run the skill at the limit, then below it, and check that the full increment applies and the caller's vector is unchanged.